On the group comments screen, tapping a comment author's name opens that author's profile, but tapping the author's avatar does nothing. The avatar should open the same profile, with the usual click sound, so the two taps behave alike and users aren't left tapping a dead image.

Right now the click handler class `n` switches on `kind` and only handles kind 2, the map screen's 3D button. That button flips `cameraTilt`, moves the camera and refreshes the map controls. Any other kind falls through the switch and does nothing. So if the comments screen posts this handler for the avatar with kind 4, the tap is silently dropped. The fix is a new case 4. It casts `target` to `Group_Comments_List_Activity`, calls `playClickSound()`, and then calls `openProfile(authorId, senderType)`. That is meant to match what the author's name does through `com.google.android.exoplayer2.ui.t`, though I still need to confirm that path uses the same fields. I'm reusing the activity's own methods rather than building the profile intent here, so both entry points stay in step.

I'll update the class comment to describe kind 4. I also need to check that `authorId` and `senderType` are reachable from this class and already set for the row being tapped. If they are per-row values, a shared activity field could point at the wrong author. A test should tap an avatar and check that the profile opened belongs to that comment's author. It should also check that kind 2 still toggles the tilt.